Request codes for launching screens for a result are scattered as bare magic numbers like 9966, 9968 and 9973 across many activities. Callers can't easily match results in onActivityResult, and collisions go unnoticed. We want every screen's request code defined in one shared, named place.

Right now FavoriteCarsActivity.startWithResult, for both the Fragment and the Activity overloads, passes the literal 9966 to startActivityForResult. Other launchers do the same with their own literals: 9968 for the city chooser, 9973 for brands, 9972 for models, 9969 for the showcase list, 9970 for search history, 9974 for additional options, and 9960 for the booking flow. Whoever handles onActivityResult has to repeat those numbers by hand. Nothing ties the sender to the receiver, and nothing stops two screens from picking the same value. I'll put each code into a single RequestCode holder in utils, with names like FAVORITE_CARS, BOOK_CAR and SHOWCASE_CITY. A per-activity public constant would also work, but one holder keeps all the values side by side, so duplicates are obvious.

The values must stay exactly what they are today, or existing result handlers will stop matching. The onActivityResult sites that compare against these literals probably need to switch to the constants too, and I still need to hunt them down. The BookCarHost comment still mentions 9960, which is fine as long as the value doesn't change. A simple test can check that each constant equals its old literal and that all of them are distinct.